In the playlist editing screen, the delayed task that reveals the "please wait" progress view while a playlist is saved is named as though it hides that view. Its own comment has to warn readers that the name means the opposite. This misleads anyone reading or changing the save flow. The task should carry a name that matches what it does, so the comment no longer has to correct it. The screen's behaviour must stay exactly as it is.

Right now writePlaylist posts hideProgressTask with a 500 ms delay. The runnable sets the progress title to R.string.please_wait and shows the progress view. onComplete and onError both call handler.removeCallbacks on it, set the progress root to GONE, and then finish or report the error. The field's Javadoc opens with "Despite its name, this shows the progress view", which admits the name is backwards. There is no bug in behaviour, only a name that says the opposite of what the code does. That makes the cancel-and-hide lines in the callbacks easy to misread.

I'll rename the field to showProgressTask and update every reference: the postDelayed call and the two removeCallbacks calls. The Javadoc drops its "despite its name" caveat but keeps the note about the delayed post and the cancellation. I considered flipping the runnable so it really hides the view, but that would change behaviour and break the point of the delay. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use before finishing. No test is needed for a pure rename. The thing worth checking is that a save taking longer than the delay still shows the progress view, and that a quick save never shows it.